The menu service still refers to the old names of several model and contract members, so it no longer lines up with the renamed response classes and dashboard contract types. Weight info, meal items, rapid results and the progress-dial update all use member names that are being dropped. The service should compile against the new names and behave exactly as it does today. That means the same weight values and date parsing, the same image fallback rules, and the same selection flag. The point is a consistent naming scheme across the app's models without any change to what the dashboard shows.

Today this service builds its dashboard data from several response objects. `rapidResultsFlow` maps each used menu to its `rapidResultItem`. `weightInfo` calls the `getMostRecentWeightObject()` extension function on the menu data and fills `DashboardContract.WeightInfo` through the named arguments `starting`, `current` and `currentTimestamp`. `updateProgressDialItems` copies the latest food response with `dialItems` replaced. `toMealItem` fills `DashboardContract.MealItem` with `label`, `imageUrl`, `imageUrl2x` and `selectionStatus`. The response classes and contract types are being renamed, probably so their member names match the server fields and the rest of the app. Once that happens, every one of these references breaks.

This is a rename, not a redesign, so I keep each expression the same and only point it at the new member. The rapid result now comes from `rapidresult`, the dial list from `progressDial`, and the weight info is built with `startingWeight`, `currentWeight` and `currentWeightDate`. The meal item is built with `name`, `image`, `largeImage` and `isChecked`. The most recent weight is now an extension property, `mostRecentWeightObject`, and not a function. The import has to switch to the property, and the call site drops its parentheses. `startingWeight()` stays a function call here. The import keeps the same name, so I leave it alone. I could add adapter members that keep the old names, but that would leave two vocabularies in the app. A clean switch is simpler.

The behaviour has to stay exactly the same. The timestamp is still parsed with `apiDateFormatter`, and a value that does not start with a date still throws `ParseException`, as the KDoc says. A null `current` still gives null weight and null date. For meal items, an empty or null `foodImageURL` still falls back to `foodType?.fallbackImage()`. An empty `foodImageURL2x` still becomes null with no fallback. The selection flag is still `isSelected == "1"`. Two KDoc comments name the old properties, and I update them so they don't drift: the one on `updateProgressDialItems` and the one describing image fallback.

Beyond this file, whatever reads `WeightInfo`, `MealItem` or the food menu's dial items probably still uses the old names and needs a look. That means view models, fragments and tests that pass or read these members. The companion renames in the request classes and `FastingInfo` are in the same sweep. I still need to confirm that nothing in this file uses them through names I haven't touched.

A test should pin down the mappings directly. For `weightInfo`, it should check that starting weight, current weight and the parsed date land in the right new fields, and that a missing latest weight gives nulls. For `toMealItem`, it should check the fallback image when the URL is empty, a null `largeImage` when the 2x URL is empty, and `isChecked` true only for "1". For `updateProgressDialItems`, it should check that only `progressDial` changes and the rest of the latest response stays equal.